The floating player window code reads and writes the StandOutWindow framework through single-letter members. The layout padding fields are params.h, i, f and g, the notification constant is StandOutWindow.v, and the window manager and window registry are y and w. Nobody can tell what these hold without tracing them, and it is easy to mix up which padding is which when saving or restoring window geometry. These members should have descriptive names, and every caller should keep its current behaviour.

In the overlay window, the restore method builds a StandOutLayoutParams from the saved size and position. It then copies savedT, savedB, savedL and savedR into params.h, i, f and g. onMoveOrResizeEnd writes those same four fields to the "stand_out_t_p", "_b_p", "_l_p" and "_r_p" preference keys. Only trailing comments, the key strings and the saved variable names tie letter to side. The help-window launch passes StandOutWindow.v, and the animation listeners call window.y.removeView and StandOutWindow.w.remove. None of these names says what it is.

I'm renaming them on the framework side. The padding fields become topPadding, bottomPadding, leftPadding and rightPadding. v becomes playerNotification, y becomes windowManager and w becomes windowRegistry. Then I update every reference. The alternative the code suggests is to keep the letters and add more comments, as the "// top padding" notes already do. That leaves the mapping easy to break and doesn't help any other caller. The mapping I keep is h→top, i→bottom, f→left and g→right, which matches both the existing comments and the saved variable names. Swapping any pair would quietly corrupt restored window geometry.

The preference key strings stay exactly as they are, so values users already have saved still load into the right side. This is a pure rename, so any reference I miss becomes a compile error rather than a silent bug. Even so, I still need to search the rest of the project for any remaining use of the old names. RemoveWindowOnAnimationEnd and RemoveViewOnAnimationEnd need the same update. A test should save params with four distinct padding values through onMoveOrResizeEnd and then reload them. It should assert that each side comes back unchanged, which pins the mapping down.